In the image pager, the layout params for each full-screen picture are built with bare -1 literals. A comment has to explain that they mean "match parent". Readers should see the fill-the-pager intent directly in the code, with no change in behavior.

Right now the activity reads the "large_img_url" list from the intent and builds one AbsListView.LayoutParams that all the WebRotateImageView pages probably share. It passes -1 for width and height, and a comment explains that -1 means MATCH_PARENT. The literal is correct, but it is opaque, and the comment exists only to decode it. Using ViewGroup.LayoutParams.MATCH_PARENT makes the intent explicit, so the comment can shrink to say only that each image fills the pager.

The constant's value is -1, so layout behavior stays identical. That means no test can observe the change, beyond checking that pages still fill the pager. I keep AbsListView.LayoutParams as the class and only swap the arguments. Changing the params type would be a separate question, tied to whatever container the views end up in. I still need to check that ViewGroup is imported in this file; if it isn't, I add the import.